The custom-query tests cover the menu search screen, but no test creates a query menu group through its own registration form. Inserting a group via the "include" action, typing a name and applying it should be covered, so that regressions in that path get caught.

The test class already builds a ConsultaMenu search with the shared acesso and the APP application id. It has helpers such as texto(Container) for finding a text component in a panel. What it lacks is an end-to-end check that the include action opens the ConsutaMenuCad form and that applying it writes a row to CONSULTA_MENU. The odd spelling of that form class is its real name, so I use it as is. I want to drive the real UI path through the shared comum.cadastro.Telas helpers, the same ones the other module tests use: click busca.lblIncluir, find the form, set the NOME field and call aplicar().

The test then checks two things. aplicar() must return true. Counting rows in CONSULTA_MENU for ID_APLICATIVO = APP and NOME 'Grupo incluido' must give exactly 1. Because the check is an exact count, a leftover row from an earlier run would break it. I probably need to confirm the class's setup clears CONSULTA_MENU for APP, or add cleanup for that row.